Logging across the app still goes through the in-house `logging.Logger` facade, which keeps call sites tied to it. We want every call site, including the Alexa login flow's "no client id" message, to log through Timber, so logging has one consistent mechanism and the old facade can be retired.

In `AlexaLoginCollector`, when the status's `alexaParam` has no `clientId`, the code logs "Alexa does not have a client id" with `Logger.log` from `logging.Logger`, and otherwise goes on to read `regionSource` from the owner view model. The problem is not a behaviour bug. This file is one of many call sites still using the old facade. The plan is to switch each one to Timber and then drop the facade, and a file that still imports `logging.Logger` would block that.

Keeping `Logger` as a thin wrapper over Timber would be simpler, but that leaves two APIs in use, so I will call Timber directly. I will swap the import for `timber.log.Timber` and map `Logger.log` to `Timber.d`, the same mapping the sibling files use for `log` calls. The message text and the branch logic stay as they are. Timber only prints if a tree is planted, so I still need to check that the app planting one.